The pronunciation item inflater still builds and registers FragmentPronunciationItemBinding from the pronunciation feature's databinding package. The project is moving its binding classes into the shared app.ui binding packages, and this inflater should follow. After the move it should produce the shared player binding type, with the same views, the same required-view checks and the same LinearLayoutCompat root. That way screens using the inflater get the consolidated binding class, and the old feature-local one can go.

Today PronunciationItemBindingInflater.INFLATOR is created with FragmentPronunciationItemBinding.class as its owner class. Its invoke method looks up the button, three image views, the SpeedSeekBar and the text views. It then casts the inflated root to LinearLayoutCompat and passes the root plus eight views to the FragmentPronunciationItemBinding constructor. The sibling inflaters for the daily quiz and the word quiz are being moved to shared binding classes in the same way, and this one has to match.

The plan is to import app.ui.binding2.PlayerBinding and use it in two places: as the owner class in INFLATOR and as the type built in invoke. The constructor argument list stays the same. That assumes PlayerBinding's constructor takes a LinearLayoutCompat root followed by MaterialButton, three AppCompatImageViews, SpeedSeekBar, AppCompatTextView, TextView and AppCompatTextView, in that order. I still need to check this, because a mismatch in a parameter of the same type would compile yet bind the wrong view. I am keeping the signature string as it is, still naming the old FragmentPronunciationItemBinding. The other migrated inflaters do the same, and the string is only descriptive metadata for the function reference.

Callers that cast the result to FragmentPronunciationItemBinding probably also need updating to PlayerBinding, and I need to check them. A test should pin down three things. Inflating the pronunciation item layout returns a PlayerBinding whose fields hold the expected views. The root is the LinearLayoutCompat. A missing required view still throws "Missing required view with ID:".